The "all" search results screen can crash when the server reports success but returns no data object, or a data object with no feed list. Instead of crashing, such a response should be treated like an empty result, so users see an ended list.

In onGetDataSuccess, the callback trusts that a successful Result always carries data with a feed list. It calls result.getData().getFeed_list().size() and compares the size against Integer.valueOf(allLen) to decide whether paging has ended. If getData() is null, or getFeed_list() is null, that expression throws a NullPointerException, and the view never gets its callback.

I'll add a null check on the data to the success condition. When data is missing, the flow drops into the existing else branch, which already calls getAllSearchInfoSuc(isRefresh, null, true). When data is present but the feed list is null, I'll treat that as the end and still pass the data through, because other sections of SearchAllBean may hold results. That means the view has to cope with a null feed list, which probably still needs a look. Tests should cover null data, a null feed list, and a normal list shorter or longer than allLen.